In My Purchases, a shipment order where only some items have gone out shows the vague "Shipping in progress" on its card. It should say how far along it is, for example "2 of your 3 items have shipped.", and the order details should show the same line. In the details, the small link arrow beside a package header appears even when that package has no tracking link, which suggests a tap that does nothing. The arrow should appear only with "Track package". The check-in screen should keep its "Check in" title and spot-number label, and On My Way should show the store address.

In `MyPurchasesDetailsShipmentHeaderViewHolder`, `shipmentHeaderLinkText` already follows `shipPackage.shouldShowTracking`. `shipmentHeaderLinkImage` is never touched, so it keeps whatever visibility the layout or an earlier bind of the recycled row gave it. A package without tracking can therefore still show the arrow. The existing comment already warns that recycled rows keep stale listeners when `trackingUrl` is null. I can't fix that stale-listener case here without changing how tracking behaves. I also shouldn't hide the image in the layout and show it only in one branch, since recycling would bring the same staleness back. The simplest fix is to drive the image's visibility from the same `shouldShowTracking` flag in every bind, so the text and arrow always agree.

The partial-shipment wording is built outside the view holder, probably where the pending card and details summary strings come from. It should be a count of shipped items out of the total, so it needs proper plural or format handling rather than a hard-coded sentence. I still need to look at how the fully shipped and nothing-shipped cases read, so that only the partial case changes. The card and the details screen should use the same string, not two copies that could drift apart.

For the activity test, the shipment scenario finds its pending card by the new text, "2 of your 3 items have shipped.", and checks that the details list contains it too. Since only one of the packages has tracking, I'll assert that exactly one `shipment_header_link_image` is shown, next to the single "Track package". While I'm in the test, I'll also pin what the pickup flow shows. The check-in toolbar title should be "Check in", the landing screen should contain "Your parking spot number", and On My Way should render the store address "4724 N 20th St, Phoenix, AZ 85016" before submit. That way a regression in those screens fails here too.